When a drain of the job queue fails, the queue stalls for good. Jobs enqueued afterwards are never processed, because the queue never goes back to its idle state. An error during a drain should leave the queue usable and keep processing pending jobs, as a normal completion does.

Today enqueue starts a drain only when jobs is empty and ready is true. ready comes back to true only through onComplete on the main thread, and onComplete then drains whatever arrived late. onError in the BaseObserver passed to subscribe is empty. So if RxJobAction emits an error, ready stays false. Every later enqueue then probably just queues the job without scheduling, and nothing ever drains again.

I'll have onError do what onComplete does: call setReady(JobQueue.this, true), then call scheduleDrain if jobs is not empty. Job failures should not kill the queue. It runs on the main thread after observeOn, just like onComplete, so it shares the same threading assumptions about ready. One edge case: if the same job keeps failing and stays in jobs, this could loop. I still need to check whether RxJobAction removes a job before running it. I'll update the comment in enqueue to mention onError. A test should make a drain error, then enqueue a new job and assert that it runs.